In the live-viewing message list adapter, the long-press handlers name their lambda parameter `it1`. That name says nothing about what it holds, so the handlers are harder to read and maintain. The wanted outcome is clear naming in those handlers with no change in behaviour.

There are three long-press listeners in the adapter. One is on the row's itemView. The other two are on `liveMessageText` in different bind branches. Each one unwraps `message.user` with `let { it1 -> ... }` and passes `message.id` and `it1.id` to `messageListEventListener?.onLongClick`. The name `it1` reads like a leftover from nesting inside an outer `it`, which is probably the click-listener lambda's view parameter. That makes it unclear what the value is. Calling it `user` makes the intent obvious. I'm naming it explicitly rather than using the implicit `it`, because an implicit `it` would shadow the listener lambda's `it` and could confuse readers.

This is a rename only. Null users are still skipped, the listeners still return false so the long press is not consumed, and the same IDs go to the listener. I rename all three occurrences so they stay consistent. Nothing outside this file should need to change. A test, if any is needed, should check that a long press reports the message id and user id, and does nothing when the user is null.